This file carries an explicit import of kotlin.text.isBlank that does nothing and draws an unused-import warning. The comment above the private state-writing helpers names specific callers, which is hard to keep accurate. Tidy both without changing any behaviour.

The file imports kotlin.text.isBlank explicitly, but kotlin.text is imported by default in every Kotlin file. Dropping the line cannot break any isBlank call elsewhere in the file, because those calls still resolve the same way. The section comment above helpers such as setTechnicianWorkflowText30 says they are used by the workflow screen and its result-code dialog. A comment that lists callers goes stale as soon as call sites move. Since the arrival-confirmation code in the sibling file is being reworked alongside this, I would rather describe what the helpers do, which is write a new value into a screen state holder, than say who calls them. Whether the dialog still uses them needs a quick usage search, but the comment should not depend on the answer.

I am keeping this purely cosmetic: no signatures, no helper bodies and none of the explanatory comments inside the helpers change. The no-op functions such as noOpStrings3 and noOpString stay as they are. The sibling file's import cleanup and renames are separate edits and do not affect anything here. There is no behaviour to pin down with a new test. The check is that the module still compiles, the unused-import warning for this file is gone, and the existing UI tests that drive the technician workflow state still pass unchanged.